The account and checkout observers pass raw integer resource IDs to getString, setTitle, setMessage and setPositiveButton. These literals are unreadable and break as soon as resource IDs are regenerated. The calls should use named R.string references so each dialog and analytics string stays correct and can be reviewed.

In EmailPasswordUpdateObserver, the success branch tracks the account action with getString(2132020040) as the response. The failure branch builds an AlertDialog with title 2132018251, message 2132020375 and a positive button 2132018948 wired to DismissClickListener(5). These numbers are aapt-assigned IDs. They shift whenever resources are added or reordered, so a hardcoded literal can silently point at the wrong string. I'm replacing them with R.string.analytics_result_success, something_went_wrong_title, account_update_failed_message and ok. The same IDs appear with the same meaning in BrandCardEmailAddressEditObserver, LoyaltyAccountUiObserver and FlyBuyResultHandler, so I'm applying the same names there for consistency.

Each touched file needs an import of com.welvozo.squishedpea.R unless it already has one. This file's imports still need a check. Some literals stay for now, such as getString(2132019592). Behaviour is otherwise unchanged. A test should check that the failure dialog shows the expected title, message and OK text, and that success analytics reports the success string.